The location search binding, like its sibling binding classes, overrides and calls its data binding base class through one-letter names: i, o, q, t, w, x, v, plus a static s used to map the layout's views. Reading or debugging it means guessing which letter is the rebind, which is the dirty check and which is the observer registration, and the comments have to refer to "t()". The binding should use the descriptive lifecycle names from the data binding API, with no change in behaviour, so the code reads like any other binding.

Today LocationSearchBinding2 maps its 15 views with androidx.databinding.n_2.s(view, 15, null, VIEW_INDEXES). It calls q() at the end of the constructor to mark everything dirty. It overrides i() to push the view model's expanded flag and searchText into the views, o() to report pending bindings, q() to set mDirtyFlags to 8 and call v(), t(localFieldId, fieldId, object) to turn observable callbacks into dirty bits, and w(variableId, variable) to accept variable 223. Observers are moved with x(slot, observable) in both i() and setViewModel. The logic is fine. The names say nothing about what each method does.

The fix is a rename to the names the data binding API uses: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and requestRebind. I am not wrapping the old letters in named helpers. Every method here carries @Override, so the names only help if the base class declares them. The sibling bindings, LocationItemBinding, ShoppingListBinding and ProductItemBinding6, are being renamed the same way, and ProductItemBinding6 swaps the static SDK field J for getBuildSdkInt(). The base class probably needs the matching declarations, and I still need to check that. @Override will fail the build wherever a name does not line up, and that is what I want.

One catch is onFieldChange. Its parameter order becomes (localFieldId, Object object, int fieldId), where t took (localFieldId, fieldId, object). The body reads the parameters by name, so it keeps working. Any dispatcher that calls it must pass arguments in the new order, though. Since fieldId and localFieldId are both int, a caller that still uses the old order may compile but pass an int where the Object belongs through boxing, or fail only at some call sites. I need to check every caller, not rely on the compiler. mapBindings also takes an extra leading null argument that s did not. I have to confirm that the base signature matches mapBindings(null, view, 15, null, VIEW_INDEXES).

Some single-letter calls stay as they are. g(223) still announces the property change in setViewModel, and the observables are still read with i() on ObservableBoolean and ObservableField. Those belong to other classes, and I am leaving them alone. The comment that ties searchText's registration slot 2 to "its branch in t()" has to name onFieldChange() instead, or it becomes misleading.

Tests should fix behaviour across the rename. invalidateAll sets mDirtyFlags to 8 and requests a rebind, and hasPendingBindings then returns true. setVariable returns false for any id other than 223. setViewModel registers the model in slot 0, ORs in bit 1 and rebinds. onFieldChange with field id 0 sets bit 1, 2 or 4 for local fields 0, 1 and 2. After a rebind, toggling the expanded observable or changing searchText updates the views. Replacing the view model moves observation to the new instance's observables.